The Moshi JSON adapters for the UI component configs, Option among them, rely on helpers from packages named uj, wf, adapterutil and jsonutil. Their purpose is unclear, and they are not part of Moshi. The adapters should use only Moshi's own helpers and the Kotlin standard library. Parsing behaviour and error reporting must stay exactly as they are, so the adapters stay consistent and easy to maintain.

The Option adapter builds its stringAdapter with EmptySets.emptySet() and reports failures through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty, passing the property name, the JSON name and the reader. Some sibling adapters also use AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and others import the same calls from jsonutil.Util or adapterutil.AdapterUtil. Each of these names maps to a matching member of com.squareup.moshi.internal.Util, and an empty annotation set is just Kotlin's emptySet(). So my plan is to swap the imports and the call sites and keep the arguments untouched. Option should still report "value__" as the property and "value" as the JSON key. Writing local wrapper helpers is possible, but it would only move the odd indirection somewhere else.

The same swap has to be made in OptionWithDescription, LocalImage, Spacer, UiComponentConfig_Spacer and probably other adapters in this group. For the adapters that use constructors, the marker type passed to getDeclaredConstructor has to match the synthetic defaults constructor, so I'll check that the Util marker resolves there. Tests should cover three things: a JSON null for text or value throws the unexpectedNull error with the right names, a missing key throws missingProperty, and a valid object decodes as before.